The visibility transition lambda refers to the enter/exit phases (PreEnter, Visible, PostExit) through the opaque type name rb1. The reader has to guess that these are Compose animation's enter/exit states. Elsewhere the same phases are starting to be named as androidx.compose.animation.EnterExitState. The phase references here should use that real type by name, so the segment rules read clearly and match the rest of the code. Behaviour must stay exactly the same.

VisibilityTransitionLambda has two kinds. Kind 0 checks whether the segment goes PreEnter→Visible, and if so reads field c of the enter entry. If instead it goes Visible→PostExit, it reads the exit entry. Otherwise, or when the value is missing, it falls back to wb1.h. The other kind applies the same segment tests but reads spec field b and falls back to wb1.g. Every phase constant is spelled rb1.X, and rb1 is simply compose-animation's EnterExitState. A shared alias now records that, so the obscure name carries no information of its own.

Rather than keep rb1 and rely on the alias, I import androidx.compose.animation.EnterExitState in this Java file and use its constants directly for the local variables and the inline segment.b calls. The Kotlin alias is not usable by name from Java in any case. Because rb1 is the same type, the mh5.b calls and enum identity comparisons behave as before: same branches, same field reads, same wb1 fallbacks. ActionIconLambda makes the parallel switch from its own phase type, and the other changed files probably need a look for leftover rb1 uses. A test should check both kinds: the PreEnter→Visible, Visible→PostExit and other segments each return the expected entry value or the wb1.h or wb1.g fallback. It should also cover null enter and exit values.